In the banner view's height calculation, the variable that holds the screen's density value is named as if it were an unscaled screen height in pixels. That misleads anyone reading the density thresholds. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code reads `DisplayUtils.getDpiValue(getContext())`, casts it to int and stores it in `mUnscaledScreenHeightPixels`. It then compares that value against 400 and 720 to pick a base height of 32, 50 or 90. The comment above it already says the base height comes from density alone. The name is wrong in two ways: it suggests a pixel height, and its `m` prefix suggests a field, though it is a local. Someone could easily "fix" the thresholds thinking they apply to a pixel count. I'll rename it to `screenDpi`.

The same pattern appears in `getBannerDimensions`, where the value is called `sdkInt`. That method also swaps width and height from `Utils.getScreenSize`. The button view has an unclear `minle1`. I'll use the same name for the density value in both banner methods so readers see one concept.

The logic is untouched. The conditions `<= 400`, `> 400 && <= 720` and `> 720` stay as they are, so the output is identical. A test can pin down the boundaries: 400 gives 32, 401 and 720 give 50, 721 gives 90.